The compose lambdas in this package, CompassContent among them, reach into ComposerImpl through cryptic single-letter methods such as G() and U(). They also read theme spacing through the long VDSTheme.INSTANCE.getSpace(composer, VDSTheme.`$stable`).getX4_D9Ej5fM() chain. That code is hard to read and breaks easily. I want it to use the readable composer and theme APIs, with no change in behaviour.

Today CompassContent's invoke checks whether (flags and 0xb) equals 2 and whether the composer's G() holds. If both are true it calls U(). Otherwise it builds the optional try-again button and the button group, with horizontal padding taken from getSpace(...).getX4_D9Ej5fM(). Judging by how they are used, G() is the skipping check and U() is skipToGroupEnd, but the names tell a reader nothing. The x4 lookup is verbose and repeated in several files. I'll switch to ComposerImpl.skipping and skipToGroupEnd(). For spacing I'll use the VDSTheme.spaceIn(composer).x4 shorthand that the sibling lambdas are adopting.

Those ComposerImpl members are not publicly visible. That is why the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") at the top, the same as the related files. Calling the real names is more honest than wrapping the letters in helpers. The flag mask, the attemptCount <= 1 condition, the group keys and the VDSButtonGroup arguments all stay as they are. A test should confirm that the skip path still fires only when the masked flags equal 2. It should also confirm that the padding still resolves to the x4 spacing value. The rest of the package still needs a look for leftover G(), U(), j() and Z() calls.